The lambda class that renders the preference dropdown's trailing part, the attachment header and the timeline sticker view calls each composable through classes that have nothing to do with them. One is a blurhash utility, one a booleans helper and one a transcoder track-type file. So rendering these three pieces of UI depends on unrelated libraries, and probably does not reach the intended composables at all. Each branch should call the composable where it is actually declared, so that the dropdown, the attachment header and stickers render correctly and the UI no longer hangs off blurhash or transcoder code.

PreferenceDropdownComposable is a Function2 whose invoke switches on an id. For id 0 it casts its captured fields and calls DropdownTrailingContent on com.vanniktech.blurhash.Utils. For id 1 it calls TimelineItemAttachmentHeaderView on io.element.android.libraries.core.bool.BooleansKt. Every other id falls to the default branch, which calls TimelineItemStickerView on com.otaliastudios.transcoder.common.TrackTypeKt. None of these owners has any link to the composable it is asked for. The fix is to point each call at the class that declares the function, and to drop the three unrelated imports.

The dropdown's trailing content lives in the design system's preferences package, next to the DropdownOption interface. I call it as PreferenceDropdownKt.DropdownTrailingContent with no import. That only works if this class sits in the same package, which I expect but still need to confirm. The attachment header comes from TimelineItemAttachmentHeaderViewKt in the timeline components package. The sticker view comes from TimelineItemStickerViewKt in the components.event package. I keep the casts and argument order exactly as they are, because each target's parameter list matches them. The dropdown takes the option, the option list, the expanded flag, two Function1 handlers, a Modifier, the composer and the changed flags. The header takes the title, subtitle, expanded flag, handler, Modifier and content lambda. The sticker takes the content, a boolean, three Function0 values and a Modifier. I could wrap the calls in a new dispatcher, but the switch already does that job, so I only re-target the calls.

The field layouts differ per id, and the comments say so. For id 0, f$5 must be exactly Modifier.Companion, or the cast fails when invoke runs. For id 1, f$4 is the Modifier and f$5 is a ComposableLambdaImpl. The default branch catches any id other than 0 or 1. I leave those semantics alone here.

Other code has to move together with this. ConfirmationDialogContentInvoker has the same fault: it calls through Hkdf and DaggerCollections, and it should call ConfirmationDialogKt and TimelineItemEventContentViewKt. TimelineItemStickerContent has to implement TimelineItemEventContent so the event content view can hand stickers to the sticker view. A test should invoke each id with a matching field layout and check that the right composable runs with its arguments in place. For example, the sticker branch should get the TimelineItemStickerContent and the right Function0 handlers, and the header branch should show its content only while expanded.